The private-media recovery prompt appears when nothing is actually lost. The image folder's `.nomedia` marker is counted as a private file and is also checked against the database as if it were an orphaned image. When the database queries fail, the row count falls back to whatever was counted before the failure, often 0. Either way the user is told files need recovering. We want the prompt only when real media files outnumber database rows, and no prompt when the rows cannot be read. A missing cursor should not crash the check, and failed log writes or queries should not leave files or the database open.

Today the recovery decision compares `getPrivateMediaCountInWorkingDirectory` with `getPrivateMediaCountInDB` and answers true whenever the directory count is larger. The directory count adds `imgDir.list().length` for each root, and that list includes the `.nomedia` marker. The image listing walks `listFiles` without skipping `.nomedia` either, so the marker is probably looked up in `private_image` and reported as lost. On the database side, an exception leaves `allCnt` at whatever the earlier queries counted, which is 0 if the first query fails. It also skips `dbManager.close()`. So an unreadable database looks like an empty one, and an empty database looks like it needs recovery.

I want a failed count to mean "don't know" rather than "zero". So the catch sets `allCnt` to -1, and the caller requires `privateMediaCntInDB >= 0` before comparing. I moved `dbManager.close()` after the try so it runs on both paths. I considered rethrowing or returning a separate flag, but the method already returns a long count and callers only compare it. A negative sentinel keeps the signature and is easy to guard. For `.nomedia`, I subtract one when `new File(imgDir, ".nomedia")` exists and skip the name in the image loop, which matches the video listing's existing behaviour. In the video lost check, `cs.getCount()` is called on the query result directly. If the query returns null, the check now returns false, leaning toward not prompting rather than crashing.

The log append opens a `RandomAccessFile`, and today an exception from `seek` or `writeBytes` leaves it open. A try/finally around the seek and write closes it on every path, while the outer catch still swallows the error as before. The same counting, orphan-check and logging code exists in `FileRecovery`, which needs identical treatment so the two paths agree. Other callers of the DB count method are worth a look, in case any of them treats a negative value as a real count.

Tests should cover these cases. An image folder holding only `.nomedia`, with an empty database, should give no recovery. A database whose query throws should give -1 and no prompt, and the manager should still be closed. Real extra image files should still trigger recovery, and the `.nomedia` entry must never appear among lost images. A null cursor in the video check should return false instead of throwing.